The wrappers in ShapeGroup no longer match the collision shapes they build. The method named for circles actually creates a line. Its parameters are still called radius, height and damage. Everything passes an offset plus a trailing damage value, and collisions and painting take transform-mode arguments. CollisionShape works with a layer mask, rect/line extents, and plain x/y offsets. I want ShapeGroup's add, collide and paint methods to describe exactly what CollisionShape does, so callers can build and test shapes without guessing what each argument means.

Right now ShapeGroup.addRectangle forwards offsetX, offsetY, width, height and damage to CollisionShape.createRect. addCircle forwards radius-and-height values to CollisionShape.createLine, so its name and its Javadoc say "circle" when it makes a line segment. The static collides takes transA/posAX and transB/posBX and passes them straight into CollisionShape.collides. But that method's parameters are xA, yA, xB, yB, and it adds them directly to rl/rt/rr/rb, so a "transform" value is really treated as an x offset.

I'm going to rename and reshape these wrappers to mirror CollisionShape. That means addRectangle(layer, x, y, width, height) and addLine(layer, x0, y0, x1, y1). I'm not keeping the old names with adjusted bodies, because "addCircle" would keep misleading callers. collides gets xA, yA and xB, yB and still passes true so the nLayer masks are checked. paint takes x, y and a color and calls draw(g, x, y, color). In CollisionShape I'm also renaming the OC-style helpers to rectHitsRect, lineHitsLine, lineHitsRect and segmentsCross, and the checkLayerOCand flag to checkLayers. The logic stays the same. I still need to confirm that createRect, createLine and draw actually accept these argument orders.

Every caller of addCircle, addRectangle, collides and paint has to be updated. The old damage value disappears from these calls, so I need to check whether anything relied on it. A test should check two things. First, rectangles in disjoint layers never collide, while overlapping rectangles in a shared layer do. Second, a line crossing a rectangle, and two crossing lines, report a hit once their x/y offsets are applied.